The banned and operators player filters contain the same logic, copied word for word. Each one fetches all user info, merges each player's rows per server and keeps the players whose state matches the selected option. Only the field read from user info differs. This should live in one shared place, so that a fix or change to the matching rule applies to both filters the same way.

Today BannedFilter.getMatchingUUIDs reads the selected options. It queries PlayerQueries.fetchUserInfo with a GenericFilter spanning 0 to Long.MAX_VALUE and no server list. It then collects into a map from uuid to banned, merging with Boolean::logicalOr, so a player banned on any server counts as true. It keeps the entries whose value maps to OPTIONS index 0 if true, else index 1, when that option is selected. OperatorsFilter does the same with opped. Any other filter built on a user info boolean would probably copy the block again.

I'll add a static helper on the Filter interface. It takes the DBSystem, the parameters, the option list and a Predicate over UserInfo, and both filters call it with a method reference. An interface static method fits because Filter already hosts helpers like selected, and both filters implement it. The OR merge matters and must be kept: "on some server" is true, "on none" is false. A test should pin that a player banned on one server and not another lands only in the first option, and that selecting both options returns everyone. The GenericFilter and Collectors imports move out of the filter files and into Filter.